The exchange-records test stops at checking that a row starts DetailsActivity with the right orderSn. It never opens that screen, so nothing confirms that a points-exchange order's detail page actually loads the order. The test should open the detail and check that it shows the order's status, number and total as the member would see them.

Today recordsPaged seeds the member's exchange records and pages through them. It clicks a row and asserts only the intent: the class is DetailsActivity and the orderSn extra is "DH1011". That proves navigation, not that DetailsActivity can fetch and render an exchange order from the fake server. Since the other screens' tests are being deepened to run end to end (buy now through to the charged amount, review through to the goods' comments), this one should follow the same pattern. I'll launch the activity from the captured intent with open(DetailsActivity.class, detail) rather than building a fresh intent, so the real extras are what drive the load.

The load is asynchronous, so I'll waitUntil tv_order_status reads "待发货" before reading anything else. Only then do I assert tv_order_sn equals "DH1011" and tv_money_total equals "5000.00g". That pins the status mapping, the order number and the points-total format with its "g" suffix. The test needs a TextView import, and the doc comment should say the row opens its order's detail.